When a fill-in-the-blank question is answered wrongly, the saved wrong-question record shows an empty user answer. The record should keep what the learner actually typed, so that reviewing mistakes shows their real wrong answer, just as it already does for choice questions.

When building the WrongBean for a missed question, the code takes the user's answer from getSelectedAnswerText(qIndex) for every question type. The comment above it already admits the problem: fill-blank answers live only in fillAnswersMap, not in the option selection, so for those questions the stored answer always comes out empty. That makes the wrong-answer review useless for fill-blank items.

I'll branch on isFillBlank(qIndex). For fill-blank questions I read fillAnswersMap[qIndex] and fall back to an empty string when there is no entry, for example when the blank was skipped. Other types keep using getSelectedAnswerText. I'm not writing fill-blank text into the selection state, because the rest of the fragment probably treats that state as option keys. The comment should be updated to match. A test should save a wrong fill-blank question with typed text and check that the record holds that text. It should also check that an unanswered blank stores "" and that choice questions store the same answer as before.